In the city/province selection dialog, recycled rows keep stale state. A row that once showed a doctor count still shows that count after it is rebound to a city with no count, such as "ری". A placeholder (empty) row also loses its red marking because later styling overwrites it. Each row should show only its own count and colour, whatever it showed before.

In onBindViewHolder, count_text is only written inside the branches for statuses 3, 4, 7 and 8, and only when the count is non-zero and the id is not 0. Every other case leaves the text alone. So a holder that earlier showed a number keeps it when it is bound to a row that should show none. The fix is to clear count_text to "" before those branches run, so every bind starts clean. Clearing only in an else branch would miss the zero-id and other-status cases. The `empty` red colour has a related problem. It is applied before the status block, and every branch of that block sets the text colour again, so the red never survives. I'll move the `empty` check to after the block so it is the last colour set. The normal select-item adapter has the same ordering and needs the same move.

A test should open the city dialog and confirm that row 1 shows a count. It should then rebind that holder to position 2 and check that the title is "ری" and the count text is empty. That catches a count left over from another row's bind.